The mail API call classes, including the lunar search call, still return the old io.ApiResponse type and log through Logger2.log. The shared request wrapper now works on Retrofit responses and uses Logger2.printLog. These calls need to match it so they plug into the wrapper and the project builds.

LunarSearchCall is a suspend (String, String) function that takes the login data and the If-Modified-Since value. It logs the account and search options, then returns an io.ApiResponse. The new ApiWrapper.wrap expects apiCall to return Response<out T>, reads isSuccessful, code(), headers() and errorBody() from it, and logs through Logger2.printLog. The old type no longer fits. Rather than rewrite every call site that names ApiResponse, I import retrofit2.Response under the alias ApiResponse, so the rest of the file keeps its name. Because Retrofit's Response is generic, the function type and invoke both become ApiResponse<*>. The log call also moves to Logger2.printLog, with the level, tag and message staying the same.

The same edit applies to MailListCall, GrepSearchCall and CinnamonSendCall, whose dispatch branches also return ApiResponse<*>. Any caller that relied on io.ApiResponse members still needs a look. A test should check that a 304 from this call reaches the wrapper as NotModifiedException and that a success returns the body.